The login screens show a toast and send the error message to the handler when the phone number, password, push id or type is bad, but they still send the request to the server. This happens for verification codes (text and voice), registration, password reset and quick login. Invalid input reaches the backend, and one bad form can show several toasts and send several error messages. When a field fails validation, the request should not go out. The user should see one clear error, the first one found, and the handler should get one error message.

In LoginLogic, each check is a private void helper: judge_phone, judge_pwd, judge_pushi, judge_type and judge_phone_type. When a check fails, the helper shows a Toast (judge_pushi shows none) and calls StringUtil.sendErrMesg(mHandler). Then it does a bare return. That return only leaves the helper. The public methods getVeriCode, getVeriCode_Voice, register_user, set_new_pwd and the quick-login path call the helpers one after another and then call LoginRequest no matter what. So validation only shows messages and never stops the request. A wrong phone number still triggers LoginRequest.getVeriCode, and an empty password still reaches LoginRequest.register_user.

The cause is simple: the helpers cannot tell the caller that a check failed. The smallest fix that keeps the current structure is to make each helper return boolean. Every current failure branch returns false, and the end of each helper returns true. Each public method then joins its checks with short-circuit || on the negated results and returns before the LoginRequest call. I am not going to throw exceptions from the helpers, because the callers are plain UI-facing methods with nothing set up to catch them. I am also not going to collect every failure into one result object. The helpers already own their toast text and the handler notification, so a pass/fail flag is all a caller needs.

Short-circuiting also changes how the user sees errors, and I want that. Today, a form with a bad phone and a bad password produces two toasts and two sendErrMesg calls. With || evaluation, the first failing check is the only one that runs its side effects. The order of checks inside each expression therefore matters. I keep it the same as the current call order: phone first, then password, push id and type for registration; phone, push id and phone type for quick login. That way the error a user sees first does not change.

There are some edge cases to keep. judge_pwd rejects empty input, Chinese characters, and length below 6 or above 20. Each of those branches must return false, and only a password that passes all of them returns true. judge_pwd has a few lines between the empty check and the Chinese-character check that I should read again, to make sure no other early return stays void-style. judge_phone fails on empty or non-mobile input. judge_pushi fails silently apart from the handler message. register_user validates phoneType through judge_type and not judge_phone_type, so its toast reads "没有获取到type". That is worth a separate look, but here I only need it to stop the request. In quick login, there is some logic before the checks, probably around the version code. It runs before the checks and still runs whatever the checks return.

Nothing outside this class should need changes for this. The helpers are private, and the public signatures stay void with the same parameters. Callers that wait for a handler error message will still get one. Callers that wait for a network callback on bad input will no longer get one, which is the point. Still, I should check whether any screen shows a loading state and relies only on mOnApiDataCallback to clear it.

For tests, I would like to show, for each public method, that an invalid field means LoginRequest is never invoked and the handler receives exactly one error message. With every field invalid, the test should show that only the first check's toast and message appear. The password bounds need their own cases: lengths 6 and 20 pass, 5 and 21 fail, and a password with Chinese characters fails. An empty pushid should block registration and quick login even though it shows no toast. Fully valid input should still reach LoginRequest with the same arguments as before.